After a sign request succeeds, the collector opens the returned URL, or a default URL if none comes back, through an unclear helper, `retrofit2.a.e`. That helper lives in a networking package and its behaviour is hard to trace. Opening the link should go through the app's own context utilities, which are clear and documented.

In `SignResultCollector`, two branches do the same thing: branch `case 0` and branch `default`. On a `Success` they read `UmsSignResp.url`, fall back to `defaultUrl` when it is null, and hand the result to `retrofit2.a.e(ctx, url, null)`. After that they set `signDoneFlow` to `Success`. I want that call to go through the project's `ContextUtils` instead. Its `openUri(Context, String, String)` sends an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It starts from the hosting activity found with `findActivity`, or from the application context if there is none, and it restricts the intent to the package only when one is given. A null package means no restriction, which fits the null the call sites pass today.

I swap only the call and keep the fallback and the `signDoneFlow` update as they are. `openUri` returns false for an empty string and catches start failures, so the flow still completes. It does call `length()` on the uri, but the null fallback already covers that here. Tests should cover three things: a null url opens `defaultUrl`, an empty url starts nothing but still emits `Success`, and a failed start does not throw. Other callers of `retrofit2.a.e` probably still need a look.